The Manager screen's code is hard to read and maintain. The row fields it reads have single-letter names (l for the selection flag, e for the application info, d for a backup's size), the dp-to-pixel helper is called by one name here and another in the long-click listeners, and the app cache is built through an odd byte-argument constructor. The same concepts should carry one meaningful name across Manager, Installer, the adapters and the model classes. Selection counting, batch and single backup, uninstall, popup placement and sorting must behave exactly as they do now.

Manager reads three pieces of state off its list rows and backup entries through names that say nothing. The selection flag on AppItem is l, its application info is e, and BackupItem's byte count is d. countSelected, the batch-backup branch, the batch-uninstall branch and the single-item export all rely on these. Even the comments have to say "the rows whose l is set" and "the summed d", which shows how much the names get in the way. The popups are placed with DensityUtil.dp2px, while ManagerLongClickListener and InstallerLongClickListener call dpToPx. The cache is created as new AppList((byte) 0), and it is unclear what that argument means.

The model is being settled around readable names. AppItem gets checked, appInfo, pinned, enabled and the size fields. BackupItem gets label, packageName, sourceDir, size and status. DensityUtil exposes a single dipToPx that scales by display density and rounds with +0.5. Installer and its adapter are moving from selected and packageInfo/applicationInfo to checked and appInfo, so both screens share one vocabulary. Once those land, Manager no longer compiles against the old names, so it has to follow. I could add aliases or keep the old names as deprecated accessors. That would leave two spellings for the same field, though, and these are plain public fields with no outside callers to protect. A straight rename is cleaner.

In Manager, l becomes checked in countSelected, the backup loop and the uninstall loop. e.packageName becomes appInfo.packageName wherever a package is passed to AppUtils.buildBackupItem or AppUtils.uninstallApp. d becomes size in the total-size sum and in the single-item free-space check. The three showAtLocation and showAsDropDown calls switch to dipToPx with the same dp values: 36 and 66 for the more and filter menus, 25 and 20 for the sort menu. The cache becomes new AppList() now that AppList has a no-argument constructor. I will also update the comments so they talk about checked and size rather than the old letters.

The conditions have to stay exactly as they are. The batch backup still requires the summed size to be strictly below BackupPaths.getFreeSpace(). Items for which buildBackupItem returns null are still skipped. If every item is dropped, the sum is 0 and an empty batch is still started. countSelected still walks listView.getCount(), so it covers the whole adapter and not just the visible rows. Uninstall still fires one request per checked row, in list order. Gravity 53 stays as the placement value.

Other code needs checking too. AppList.mergeItems now copies appInfo and checked, and it imports comparators from the sort package. The two long-click listeners must use dipToPx. Installer's countSelected, installSelected, select-all, deselect-all and Google Play handlers must use checked and appInfo. Anything else that still touches l, e, d, dp2px or dpToPx, such as the Manager adapter, the comparators, the backup progress screen or the report screen, probably needs the same rename. A project-wide search should find the rest.

Since nothing should change in behaviour, the tests should pin down the behaviour itself. countSelected returns the number of checked items across all adapter rows. A batch whose summed size equals the free space is refused, and one just below it proceeds. Null backup entries are excluded from both the batch and the sum. dipToPx(context, dp) returns the density-scaled value rounded half up. Item equality in AppItem depends only on appInfo.packageName, so the merge keeps matching reloaded items to cached ones.